The model and response classes mark their JSON keys with an annotation called `t5.b_2`, whose purpose is unclear to anyone reading the code. `PermissionReport` is one of them. The classes should instead declare their keys with Gson's standard `SerializedName`, so the mapping is plain to read and tools recognise it. Every key name must stay exactly the same so that the JSON exchanged today does not change.

Right now `PermissionReport` imports `t5.b_2` and tags each constructor property with it. The tags take the `PermissionInfoName` constants: `NoticeAllow`, `Health`, `Location`, `Clock`, `IgnoreBattery`, `FsiAllow`, `GPS` and `PermanentLocation`. The same annotation appears across the other response classes, with literal keys in Kotlin and fully qualified `@t5.b_2(...)` in the Java classes. It is unclear what `b_2` is, or whether Gson reads it directly or only through some indirection. That makes the key mapping hard to trust or reason about. I could keep `b_2` and just document it, but that leaves readers guessing and leaves the keys dependent on an odd type. Switching to `com.google.gson.annotations.SerializedName` fixes that without changing any key.

In this file I only swap the import and the annotation. The arguments stay the same `PermissionInfoName` constants. They already compile as annotation arguments, so they work for `SerializedName` too. The field order, the `equals`/`hashCode` note and the class body below it stay as they are. In the Java files I keep the fully qualified style they already use. I still need to search the whole project for any other `t5.b_2` uses. I also need to check whether any keep rules mention it, and confirm the Gson dependency is declared for every module involved. A test should serialise a `PermissionReport` and check that each JSON key equals its `PermissionInfoName` value. It should then deserialise the same JSON back into an equal object.